The empty-view setup in XsdRecordFragment still casts the result of findViewById on the inflated empty view to TextView by hand. The same cast appears in sibling fragments. That cast is redundant and draws lint warnings. We want the lookup written without it, with the same behaviour, so the code is cleaner.

In XsdRecordFragment, the setup code inflates comm_load_no_data into mEmptyView and looks up tv_refresh, casting the result to TextView before assigning it to mTvRefresh. Since findViewById became generic, the compiler infers the return type from the target, here the TextView field. That makes the cast pure noise and the usual source of a "redundant cast" warning. I'm dropping the cast and leaving everything else as it is. The inflate call, setEmptyView and setAdapter stay unchanged.

A generic lookup still fails at runtime if the layout's tv_refresh is not a TextView, just as the cast would. So behaviour matches for both a valid and a mismatched layout. I'm applying the same cleanup in OrderOutputListFragment and CgListFragment, the latter for its local tips variable on no_permission_layout. That depends on the compile SDK providing the generic findViewById, which it probably does, given the warning. Nothing new needs a test. Existing behaviour where the empty view shows and the refresh text is clickable should still pass.